In the preview-download paths of H5PreviewableEventConsumer, the File returned from Glide's download future is stored in a variable called `dir`. It is a downloaded file, not a directory, so the name misleads anyone reading the copy to the stable md5 target. Rename it so it says what it holds. Behaviour must not change.

In both places where H5PreviewableEventConsumer blocks on mFuture.get(), the result is a File that Glide has put in its cache. The code then clears mFuture and passes that File to FileUtils.copyFile as the source, with the md5-named target as the destination. So the value is the downloaded file. Calling it `dir` suggests a directory and makes the copy look like it copies a folder. I'll rename it to `downloaded` in both spots, the io-thread branch that logs cost times and the later branch that copies to targetFile. Each is a local whose scope is its own block, so only its declaration and its single use in copyFile change.

The order stays the same: get, clear mFuture, then copy. The comment about clearing before the copy so that dispose() does not cancel a finished future still holds. The subclass H5NavigateToConsumer renames its constructor parameters in the same spirit and still passes them straight to super. Nothing new needs testing, since behaviour is identical; the existing preview flow should still copy the file to the target.